Text measurement and drawing with bitmap fonts go wrong when the platform's default encoding is not single-byte. Characters end up paired with the wrong bytes or map to the wrong glyphs. The result is wrong widths and garbled rendering. Both should use each character's own code whatever the device charset is, and anything outside the font's range should show as '?'.

Today `measure` in BitmapFont calls `text.getBytes()` on the remapped string. It then walks the byte array and uses each unsigned byte as an index into `glyphs`, while `text.charAt(charIndex)` supplies the char. That only lines up when the platform encoding gives exactly one byte per char. With a multi-byte default charset, the byte count differs from the char count, so chars and glyph indices drift apart. Multi-byte sequences also index unrelated glyphs. The drawing loop in Engine has the same pattern.

I'll drop the byte array entirely and iterate over the string's length. Each char indexes `glyphs` directly, with anything at or above 256 replaced by '?'. I prefer this to calling getBytes with a named charset like ISO-8859-1, which can throw and still costs an allocation. The existing try/catch and `continue` stay. Engine's draw loop needs the same edit so width and rendering agree. A test should pin that `measure` gives the same result for chars above 255 as for '?', and that it no longer depends on the default encoding.